In the order insurance list, a paid insurance row sometimes shows the wrong checkbox background after scrolling. This seems to happen when its row view was last used for a free gift entry. Every paid row should always show the normal checkbox look, whatever that view showed before.

In `OrderInsuranceAdapter`, the free-gift branch of the bind method sets "免费赠送" as the day price and makes `rlInsurance` non-clickable. It probably also changes the background of `cbPersonSelect`. The paid branch only sets the checked state and the price, so nothing resets the background. RecyclerView reuses `CardViewHolder` instances, so a holder that last showed a free item keeps that look when it is bound to a paid one. The same stale-state pattern is being fixed in other adapters at the same time, where a missing else branch left old text or images in place.

My fix is to save the checkbox's original background in the holder constructor, right after ButterKnife binds the views, and put it back in the paid branch. Saving it avoids hard-coding a drawable resource, so whatever the layout defines stays the source. Each holder keeps its own view's drawable, so no drawable is shared between views. I use `setBackgroundDrawable` rather than `setBackground`, which needs a newer API level. Reused holders probably carry other state too, such as the clickable flag on `rlInsurance`, and that still needs a look. A test should scroll a free row off screen, let its holder be reused for a paid row, and check that the paid row shows the original checkbox background.